The small-withdraw task sheet no longer builds against the current shared base, network and user libraries. Several calls it makes have been renamed there: fetching the request service, showing a toast, checking login, and the task adapter's listener and data-binding methods. The task-item check in the audio flow also needs to read the item's reward action. The sheet should build and behave exactly as before: request the audio or read config, list tasks, show the same failure toasts, send logged-out users to login, and claim and show rewards. It must match the rest of the app, which is moving over at the same time.

The sheet still calls the old API surface. It fetches configs through `ApiService.getRequestService()` and reports failures with `ToastUtil.show(...)`. It guards the task handlers with `UserManager.isLogin()`, wires the adapter with `setOnTaskActionListener`, and feeds it with `setData(taskList)`. The neighbouring code has moved on. `BookshelfFragment` now uses `ApiService.requestService` and `UserManager.isLoggedIn()`. `SmallWithdrawDialog` uses `ApiService.requestService` and `ToastUtil.showToast`. So this sheet is one of the places that has to follow the renames, or the module stops compiling.

I want a name-for-name migration with no behaviour change. The companion's request still maps only "Listener" to "audio" and anything else to "read", and it stores the mapped value in the arguments. The refresh path still accepts both "Listener" and "audio" as audio. I am keeping these two mappings exactly as they are. The error paths still toast either the throwable's message or `R.string.request_failed`, and the companion's also dismisses the loading dialog. The non-success branch still toasts `request_failed`. The reward claim still toasts "奖励领取失败，请稍后再试~" when no reward comes back.

For the toasts I could wrap the old name in a local helper. But `SmallWithdrawDialog` and the others call `showToast` directly, and a shim would only hide the rename. The same goes for the service: I use the `requestService` property rather than keeping a getter-style call alive. On the adapter, `setOnActionListener` takes the same three lambda parameters (action, item, assistItem), so the `when (action)` body stays as it is. Binding goes through `setItems(taskList)`, still followed by `notifyDataSetChanged()`, and the reverse-ordering logic before it is unchanged.

The one change that is more than a rename is in the audio branch of the status-0 handler. There I now compare `taskCenterItem.rewardAction` to "read_chapter_reward" instead of `action`. When that holds, the code still rewrites `taskCenterItem.action` to "read_chapter" on the shared item. That write stays in effect until the list is rebound from a fresh config. The "read" position and the other status-0 tasks still just dismiss. I need to check in the model how `rewardAction` relates to `action` for this task type. If items come back with "read_chapter_reward" only in `action`, this comparison would no longer match and the redirect would not happen.

Besides this sheet, every other caller of the old names has to move in the same sweep. The bookshelf already does, and other screens probably still need a look, since the old methods are presumably gone. `HomeActivity.startActivity(context, 2)` is still the entry point the bookshelf uses for the task tab. In the new `HomeActivity` tab order, 2 is the task centre, so that still lines up.

A test should pin down several things. Opening the sheet with "Listener" requests the "audio" config. Refreshing with either "Listener" or "audio" also requests audio, and any other value requests "read". A failed request dismisses the dialog and shows the message-or-fallback toast. A logged-out user tapping a task goes to `WXEntryActivity.startLogin` and no request is made. In the audio position, a status-0 item whose `rewardAction` is "read_chapter_reward" ends up with `action` set to "read_chapter". Finally, the adapter's listener still receives the "read_withdraw_task" action with the expected item.